In rememberWindowInsetsController, the calls on the composer use terse single-letter method names (j, h, Q, n0). This makes the remember logic hard to read and review. The calls should read as the standard composition operations they perform, with no change in behaviour.

Right now rememberWindowInsetsController reads the local view through composer.j, checks whether the insets controller or the view changed through two composer.h calls, and reads the cached slot through composer.Q. When something changed, or the slot still holds the empty marker z60.a, it rebuilds an fm2 and stores it through composer.n0. The flow is the usual remember pattern, but the names hide that. A reader has to guess that j consumes a composition local, h compares instances, Q returns the remembered value and n0 updates it.

I'll rename these calls on s51 to consume, changedInstance, rememberedValue and updateRememberedValue. The condition, the fm2 construction and the u64.f call stay the same. Those names probably need to exist on s51 already, or be added there, so the s51 declaration still needs a look. So do any other callers of the old names. A test should pin down that the cached fm2 is reused across recompositions when the controller and view stay the same. It should also check that a new one is built when either changes.